The chat room's selection state (current gift, preview box gift, current activity) still lives on ChatRoomProperties, while it is mutable room state rather than configuration. The UI that reads it, such as the activity item row, should read it from ChatRoomState instead.

Right now ChatRoomActivityItemDelegate marks a row's container as selected when the item's activityId equals the activityId of ChatRoomProperties.getInstance().currentActivity. The comment there notes that a null activityId still shows as selected. The gift delegate and GiftsFragment read and write the same selection through ChatRoomProperties, so the state's home is being renamed to ChatRoomState. That name reflects that this holds changing selection, not fixed settings. I am not adding an adapter or a forwarding alias on the old class, because every caller switches over together and the calls keep the same shape: getInstance(), then currentActivity.

In this file only the import and the one lookup change. The TextUtils.equals comparison keeps its null behaviour, so a null activityId against a null current activity still counts as selected. GiftsFragment writes through setCurrentActivity on the new class, which keeps reads and writes on one instance. A test should select an activity and check that exactly that row is selected after rebinding.